When a full-size picture arrives from the intermediate screen, the sticker screen uses it at its original size, even when it is larger than the screen. Accepting the sticker then fails because the drawing cache comes back null. Pictures larger than the screen should be fitted to it, the way a picked photo already is, so that accepting works.

Right now showSticker takes the bitmap as given. It stores it in TimestampHelper.stickerBitmap and sets it on a new ImageView. A photo picked through Glide is already sized to the screen. A full-size bitmap handed over from the intermediate screen is not, and it can be larger than the screen. When the sticker is accepted, the drawing cache for that oversized view is null, so the accept step breaks.

Doing the fit here in showSticker covers every caller, and the accept code stays as it is. I take the smaller of screenWidth over the bitmap width and screenHeight over the bitmap height. I scale only when that factor is below 1, so smaller pictures are left untouched and never enlarged. The aspect ratio is kept, and each side is clamped to at least 1 pixel so a very thin image cannot round to zero. The scaled bitmap is the one stored in TimestampHelper.stickerBitmap, so anything that reads it later sees the same picture. A test should pass in a bitmap bigger than the screen and check that the stored bitmap fits within the screen with its proportions intact. It should also check that a small bitmap is left as it is.